The domain model classes, HrKey among them, mark their JSON field names with an in-house `json.JsonName` annotation. We are moving serialization to Moshi. These models need to carry names Moshi recognises, so that their JSON keys stay exactly the same once Moshi does the reading and writing.

Right now HrKey tags its four nullable String properties with `@JsonName(name = ...)` from the `json` package: firma, ordbgr, sfn and gueltigAb. Moshi does not recognise that annotation. Its own `com.squareup.moshi.Json` takes the same `name` argument, so each property can swap one annotation for the other and keep the same key string. The other models get the same treatment: NaviKey, UserMessage, Mitarbeiter, MitarbeiterNameInformation, Interaction, RegistrationInfo, MenuPoint and MenuBadge. MenuPoint and MenuBadge use the positional form `@JsonName("id")` today, so those must be rewritten with an explicit `name =`. Keys like "guelitgAb" stay spelled exactly as they are, because renaming one would break the wire format.

What else still needs a look is the adapter setup. These models probably need Moshi's Kotlin reflection or codegen support to handle constructor parameters and defaults. LocalDate fields in Mitarbeiter and Interaction will probably need a custom adapter. Once nothing refers to the old annotation, it can probably be dropped. A test should round-trip HrKey through Moshi, null fields included, and confirm the JSON keys match the old names exactly.